In the course orders list, after a pull-up that finds no more orders, cancelling or deleting an order reloads the list, and the reload does not clearly start again from page 1. Users should always see the correct first page after such an action.

The existing test for G2, g2CancelThenDeleteFromTheList, signs in a member, buys course 106, opens the first orders tab and cancels then deletes row 0. It never pulls up first, so it cannot catch a list whose page counter has moved past 1 because of a load-more that returned nothing. The reload after the action probably reuses that counter and asks for an empty later page. The course browsing filters are tested the same way, and now also get a pull-up before the sort, level and paid filter changes.

I want the test to make that state happen. On the fragment's refresh layout I call startLoadMore, then wait until the list's translationY is back to 0 before tapping cancel. The existing asserts stay as they are: the confirm text, then "已取消" on row 0. Those checks only pass if the reload starts from page 1. I'll add a short doc comment saying this. Any fix to the fragment's paging belongs in the fragment, and it still needs a look.